When the user scrolls to load more lenders on this loan screen, the next page is still fetched from the getLender endpoint over plain HTTP. The app is moving all backend calls to HTTPS, so this paging request should use HTTPS like the other screens.

Each time `onLoadMore` fires, it increments `activity.pageIndex` by one. It then builds a new `HttpRequest` against a hardcoded getLender URL that starts with "http://", using `RequestParams.buildLoanApplicationPage` with the page index and `loanApplicationNo` and a `BidInfoParser`. It hands the request to `activity.request` with `bidCallback`. Paging works, but the scheme is baked into the string literal. The sibling paging listeners and the enterprise car activity repeat the same pattern and all need the same fix.

I could pull the base URL into one shared constant, since the literal is duplicated everywhere. That would be a wider refactor, though, and these listeners don't all share one host or path. So I'll only change the scheme here and leave the host, path, parameters, parser and `bidCallback` as they are. The activity's first-page request for the same endpoint probably also uses "http://" and still needs a look. A test should pin down three things: a load-more call targets the https URL, it increments `pageIndex` exactly once, and it still routes to `bidCallback`.